Every place that reads rows from a RefreshableView iterator finishes by calling refresh() on it once the while-isReady loop has drained it. This happens in the receipt and invoice reading code and in several other classes. These call sites want to release the iterator when reading is done, not re-run or reset it, so refresh() is the wrong call. Each finished iterator should be released as the last step after its rows are consumed, including the finally block in ProductManager. The comments that describe this step should match. Nothing about which rows are returned should change.

Every loop in this file follows the same pattern. It opens a RefreshableView through DbFactory.readIterator or a similar call, collects getModel() results while isReady() is true, and then calls refresh() on the view before returning. The same holds for the description concatenation, the result lists, the itemsIds cursor, the receiptList and itemList loops in the invoice reader, docList, paymentList, and the rows loop that feeds a new RecordIterator. The comments next to some of these loops even say that refresh is called "only after the loop has drained it", so the intent at each site is plainly end-of-use cleanup.

refresh() is the wrong verb for that. Going by its name, it reloads or resets the view rather than releasing it. These iterators are never read again after that call, so each site should call close() instead. I am not adding a wrapper or a try-with-resources rewrite. Each site already has a clear single point where cleanup belongs, and swapping the call keeps control flow and the returned data exactly as they are. Restructuring into finally blocks would be a separate change. Where the code already cleans up in a finally, as ProductManager does, the swap fits without any other edit.

The same swap is needed everywhere the pattern appears, not only in this file. That includes CloudAdminDatabase, ProductManager, TekstQueries, CustomerCard and the several lookups in ReceiptMapper3. Comments that mention refresh have to say close so they don't mislead. I still need to confirm that close() is declared on RefreshableView and on RecordIterator, and that no caller depends on the reset side effect of refresh(). None of these call sites use the view after the loop, so that seems unlikely. The CustomerCard null check runs after the loop has already dereferenced rows; I'll leave that as it is.

For tests, I'd pin down that each reader returns the same rows as before, and that the iterator is closed exactly once, after the last row is consumed. A mock RefreshableView that records calls would do this. It should also check that refresh() is no longer invoked. The empty-result case matters too. The invoice reader leaves DocItems out when there are no item rows, and the view must still be closed in that case.